The home page has to know at launch whether the app was opened from a web deep link cached at install, and whether a deep link is still waiting to be handled. It also has to start that handling and be told when it finishes. Today it can only do this through Java-style Runnable entry points and private state. It needs a small, Kotlin-friendly way to do all three, so its launch flow can be sequenced cleanly.

Right now the helper keeps its state internal. `isWebDeeplinkCached2` records that a web deep link was cached at install, and `loginAlertPending` and `pendingScheme` record unfinished work. The only ways in are `handleWebScheme`, which takes a `Runnable`, and `checkPendingWebScheme2`, which takes a `FragmentActivity` and a `Runnable`. I don't want to make the fields public or rewrite the existing methods, because other callers probably use them as they are. So I'll add thin wrappers. One returns the cached-launch flag. One reports a pending deep link when either `loginAlertPending` is set or `pendingScheme` is non-null. Two more take a Kotlin `() -> Unit` and wrap it in a `Runnable`.

The launch query takes an `Activity` it doesn't yet use. That keeps the home page's call shape stable, and it needs the `Activity` import. The deep-link entry point keeps the same defaults the home page expects: an empty tag and `isFromDownload` false. Separately, the call on `to4` inside the channel web-scheme handler now uses its readable name, `trackClick`, with the same arguments. A test should check three things. The pending query is true for each of the two conditions alone. The flag query mirrors `isWebDeeplinkCached2`. The wrappers forward their arguments and call `onDone` through the underlying `Runnable`.